The asset downloader stores the last URL path segment in a throwaway local with an unclear name before handing it to the download thread. This is noise that makes the code harder to read. Tidy it so that the behaviour stays exactly the same.

In two places, AssetDownloader creates a new PatchDownloader and splits the URL on "/". It then copies the last element into a local called svnString and only then assigns it to downloadThread.fileName before starting the thread. The local is used once, and its name says nothing about what it holds. The same kind of one-use temporary shows up elsewhere in this cleanup too, for example packageName, outdata, destr and url. So I'm treating this as part of a wider readability pass, not a fix.

I'll assign strArray[strArray.length-1] straight to fileName in both spots. I could instead pull the whole split-and-assign into a shared helper. I'm not doing that, because the two call sites differ around it: one of them interrupts a running thread first. It's easier to review if I keep the structure as it is.

Behaviour doesn't change. A URL ending in "/" still behaves the same way, and so does a URL with no slash at all. Any exception is still caught by the same handler.

No new test is needed. An existing check that fileName equals the last path segment should still pass.